The notification repository doesn't do what its operations promise. Turning push notifications on or off runs a login instead of reporting the push status. Checking a pending notification sends a quiz answer and looks up a team, when it should send a read receipt and remove the stored notification, so the same notification keeps coming back. Every notification operation should act on notifications and push status as intended.

Right now setPushNotification emits the result of networkDatasource.login. checkPendingNotification takes the first entry from getAllNotifications. For a positive id with track set, it calls sendQuizAnswer, then calls getTeamById with the notification id, which deletes nothing. saveNotification goes through insertNotification. This all compiles because IDatabaseDatasource and INetworkDatasource return Any almost everywhere, so a misrouted call fails only at runtime or silently. The real fix is to type those interfaces and give each method a name that matches its purpose. Here I then call setPushNotification, getNotifications, pushRead, deleteNotification and createNotification. Adding casts or comments to the Any-returning methods would leave the same trap in place.

The existing behaviour has to stay. With nothing stored, the flow emits null. A notification with id ≤ 0 or track false gets no read receipt, but it is still deleted and emitted. An SXPNetworkException from pushRead is printed and swallowed, and deletion still follows. I'm also switching from SXP.getAppConfig() to the appConfig property, which needs a look across callers such as ShortcutsManager. The datasource implementations and other repositories, such as BootstrapRepository, have to move to the new signatures.

Tests with fake datasources should check three things. pushRead is called only when id > 0 and track is set. deleteNotification gets the id even when pushRead throws. setPushNotification forwards enabled, the app key and deviceToken.